When the second menu screen is loaded more than once, its layout keeps shifting. Each reload moves the first row further by the configured x offset, so the menu drifts out of place. The first-row adjustment should be applied once, and repeated loads should leave the layout stable.

Right now the load path calls scaleLayout only when the scaled flag is unset, then calls adjustLayout unconditionally. adjustLayout works on row 0 and subtracts the unscaled config.x from a size that has already been scaled. It has no guard of its own, and its doc comment even says each repeated call subtracts config.x again. The first load gets scaling and one adjustment. Every later load skips scaling but applies the subtraction again, so row 0 shrinks or shifts a little more each time the screen comes back.

The simplest fix is to move the adjustLayout call inside the same not-scaled branch, right after scaleLayout. That keeps the required order, because the adjustment expects scaled values, and ties it to the one-time scaling. I could add a separate flag for the adjustment, but it would just track the same state as scaled. Probably scaled is set inside scaleLayout; that still needs a check. I also need to update the adjustLayout doc comment. A test should load the screen, release it, load it again, and check that row 0 matches its value after the first load.